The German text for log message J2EE JTA-00120 uses placeholder {3} for both the branch and the factory, so the factory slot shows the branch value and the real factory and thread arguments are dropped or misplaced. The German log line should report the factory and thread correctly.

In TransactionMessageBundle_de, the entry for "J2EE JTA-00120" reads "Zweig: {3}, Factory: {3} für Thread: {4}". The branch and the factory therefore render the same argument, and the thread slot points at {4}. That is probably the factory argument, assuming the caller passes resource, unwrapped resource, transaction, branch, factory and thread in that order. The message lists six values, so indices 0 through 5 are expected. The fix is to renumber the factory to {4} and the thread to {5}, which leaves the German wording unchanged. I still need to confirm the argument order at the call site and check that the English and other language bundles use {0}–{5} the same way.

A test should format JTA-00120 from the German bundle with six distinct arguments. It should confirm that each argument appears exactly once, with the factory and thread values in the right places.